The image tasks run on a view's behalf (ensuring the image view, removing it, rendering in the background, invalidating) are typed against ClippedView, while the image view, its source and the crop behaviour all live on CropImageView. The task should work directly on CropImageView so these jobs reach the view that owns the image, and callers and the border animation agree on one view type.

Today ViewTask2 holds a ClippedView and switches on mode. Mode 0 calls ClippedView.ensureImageView and, if layoutPending is set, clears the flag before applying the delayed crop once. Mode 1 removes imageView from the view and nulls the field, which makes a later mode 2 skip rendering. Mode 2 reads imageView and source on the calling thread before moving work to the background, and any other mode invalidates. The trouble is that imageView, source and the image-view builder belong to CropImageView, so the task is aimed at the wrong class. I am retyping the field, the constructor parameter and each local to CropImageView, and calling CropImageView.ensureImageView. The builder there is currently called createImageView, so I rename it to ensureImageView, which fits its build-at-most-once behaviour, instead of keeping a second name.

The mode semantics stay as they are; only the type changes. I still need to confirm that layoutPending and removeView resolve on CropImageView. Other users follow: TransformTask probably takes a BaseMapView and casts to CropImageView for setCroppingPath, and BorderAnimation's mode 0 should cast its target to CropImageView; any remaining ClippedView references need a look. A test should build a CropImageView and check that mode 0 creates the image view once and clears layoutPending, mode 1 nulls imageView so a following mode 2 renders nothing, and the default mode invalidates.